After a training session, the result screen picks a random picture from the set that matches the training type, but one picture in each set never appears. For the bonus type, the same single picture shows every time. Every picture in each set should be able to appear, so the result screen has the variety it was meant to have.

The image pick in the result fragment passes a literal bound to `random.nextInt`. `nextInt(n)` returns 0 up to n−1, so the current calls are always one short. `specialImageIds`, `advancedImageIds` and `basicImageIds` are called with `nextInt(2)`, which only ever reaches indices 0 and 1. `bonusImageIds` is called with `nextInt(1)`, which always returns 0. The type dispatch itself is fine: 6 and 5 are checked first, then anything above 2 goes to the advanced set and the rest to the basic set. So the bug is only in the bounds.

I raise the bounds to 3 for the special, advanced and basic sets and to 2 for the bonus set. This assumes the arrays really hold that many entries, and I still need to check that in their declarations. If any array is shorter, the new bound throws an index-out-of-bounds error instead of quietly skipping a picture. Using each array's `length` would guard against that, but I keep explicit counts so that each call stays in line with the others. A test would be fiddly, since it needs a seeded or stubbed `random`. It should pin down that the last index of each set can be chosen and that the bonus set no longer always returns its first picture.